Classes across the app obtain the shared SharedPreference through a mix of ad-hoc helpers: CoroutineScopes.injectSharedPreference, lazySharedPreference, Injection.lazySharedPreference and similar. Each screen resolves the same singleton differently. MainActivity should get SharedPreference the same standard way it already gets its other dependencies, so wiring stays consistent and easy to follow.

MainActivity already resolves registrationViewModel with Koin's inject() and its view models with viewModel(). sharedPreference is the odd one out: it goes through CoroutineScopes.injectSharedPreference() from the helpers package. That helper's name mixes coroutine scoping with dependency lookup, which makes the activity harder to read, and the same split shows up in the fragments, LoggingViewModel and AuthHeaderInterceptor. The fix is to declare the field with `by inject()`, matching its neighbours, and to drop the helpers.CoroutineScopes import. That import probably has no other use in this file, but I still need to confirm that.

Koin's inject() is lazy, so the preference is still resolved on first access rather than at construction. The Koin module must still provide SharedPreference, which I should check. The other call sites are being moved to inject() in the same way. A test should check that MainActivity starts and reads preference values from the Koin-provided instance.